The field that holds the second key-phrase score in LexicalClassRankScorer is misspelled as kpScoreSecod, which breaks the naming pattern of its sibling fields (kpScoreFirst, kpScorePenUlt, kpScoreLast). It makes the code harder to read and search. The field should be spelled correctly everywhere it appears, with no change in how scores are parsed or returned.

Right now the scorer reads the key-phrase scores from config by splitting a string into kpScores and parsing each element into a float field. The value at index 1 goes into kpScoreSecod. The lookup method returns that field when the candidate class name equals unitOfWork.getSummaryFileNames()[1]. The misspelling has no effect on behaviour. It only makes the name inconsistent, and anyone grepping for "Second" will not find it. The fix is a straight rename to kpScoreSecond in all three places: the declaration, the assignment from kpScores[1], and the return in the branch for the second summary file name.

The field is private, so nothing outside the class can refer to it directly. Other files may still need a look in case something uses reflection or string-based access. That is probably not the case. I will not change the index mapping, the parsing, or the order of the comparisons, because the only goal is the spelling. No new test is strictly needed. An existing or simple test that the second summary file name yields the value parsed from kpScores[1] would confirm that nothing shifted.